Passing fpui on one request to force a portal interface has a lasting side effect. The chosen interface is written into the device object. If that device is shared by every client with the same user agent, later plain requests from any such phone keep getting the forced interface. Forcing should affect only the request that asks for it, and the device should keep its own interface afterward.

Right now, when the fpui parameter is present, TemplateHandlerProcessor sets userInterface from it and also calls device.setUserInterface on the resolved device. Devices are probably looked up once per user agent and kept, so that call changes the stored record itself. One request with fpui=wml from a Nokia6600 would then turn every later Nokia6600 request, including ones with no parameter, into WML. The fix is to stop mutating the device. I can keep the forced value on the request instead, by setting it as the USER_INTERFACE_ATTRIBUTE attribute, so anything later in the same request that reads the interface still sees it. The else branch, which falls back to device.getUserInterface() when nothing is forced, stays as it is. I still need to check that the code reading the interface later looks at the request attribute rather than at the device.

In DeviceTest I pull the Nokia6600 user agent string into a NOKIA constant so it can be reused. The new test asks for "/?fpui=wml" as NOKIA and expects a WML card. Then it asks for plain "/" as the same agent and expects the XHTML "<h1>Home</h1>". That second check pins down the bug: the forced choice must not outlive its request.